The bingo tip-checking action depends on a `BottleInfo` helper from a `util` package just to bundle three values: the rebuilt card, the remaining tip positions and a removed flag. That is an odd dependency with an unclear name for something the standard library already covers. The action should stop depending on it, with no change in behaviour.

In `CanBingoAction`, after rebuilding the card with `setNumItem`, I wrap `newCard.build()`, `pos` and `removed` in `BottleInfo` only to destructure them right away into `newCardInfo`, `leftTips` and `bingoTipRemoved`. The name `BottleInfo` says nothing about what it holds, and its only job here is to be a three-element container. Kotlin's `Triple` does exactly that, and the destructuring stays the same as long as `BottleInfo` exposes its components in the same order. That is probably the case, but I should check its definition before relying on it.

I'm not introducing a named data class, because the container is unpacked in the same statement and never leaves this scope. I'll drop the `util.BottleInfo` import and check whether anything else still uses that class. The card must still be stored through `updatePlayerCard` before any event fires. A test should confirm that the stored card, the remaining tips and the removed flag are unchanged for a card where a tip gets dropped and for one where none does.